The note backup written from the note update screen breaks when a note's subject or details contain a comma, a double quote or a line break. The file is written one comma-joined line per note, so such text shifts or splits the fields, and a restore reads it back wrong. The export should keep every note's subject and details intact so that backups read back faithfully.

Right now NoteUpdateActivity opens a FileWriter on the backup path without append, so the file is truncated. It then writes each note as id, subject, details, date and time, joined by commas, with the raw strings concatenated in. Subject and details are free text, so a comma adds a column, and a quote or newline confuses CsvReader when it reads the file back. I'll route subject and details through a small shared helper, FieldQuoter.quote. It wraps a field in double quotes only when the field holds a comma, a quote, \n or \r, and doubles any inner quotes. That matches what CsvReader expects, and plain text stays byte-for-byte as before.

The id, date and time fields stay unquoted. I'm assuming their formats never contain those characters, though I should check how date and time are formatted. While I'm here I'll switch to try-with-resources so the writer is closed even if a write throws. The same fix goes into AddNoteActivity and the transaction exporters. A test should round-trip a note whose subject has a comma and whose details have quotes and a newline, and check that CsvReader gives back the same five fields.